The comment row binding, InteractionCommentItemBinding, exposes only its root and the comment GIF view. Callers that render a comment also need the text fields, the avatar, the like, reply and menu controls, the muted overlay and hint, and the badge and highlight views. Today those callers have no typed field on the binding for any of these, so the code that fills in a comment row cannot reach them through it. Every view that callers read should be available on the binding under the name they use, with its proper type where the caller needs it.

Right now InteractionCommentItemBinding keeps two final fields. One is rootView, a LinearLayout. The other is interactionCommentGif, a SimpleDraweeView. The constructor takes exactly those two and assigns them. The code that fills in a comment row reads many more names from the binding: username, userAvatar, contentText, date, likeButton, likeCount, replyButton, menuButton, mutedOverlay, mutedHintGroup, lordeRioBadge, typeText, createdText, itemImage, interactionCommentText, and the accredited, highlighted-border and active-state views. None of those names exist as fields yet, so those callers probably cannot compile against this binding.

I want to leave the constructor signature alone so every existing caller of it, including whatever static factory builds it, keeps working. Inside the constructor I will look up each extra view by id from rootView and assign it to a new final field named the way callers read it. Widening the constructor with a parameter per view would match how interactionCommentGif is passed in. But that would mean rewriting the factory and every construction site at once. The sibling bindings, LargeLayoutBinding and FragmentVenueActivityBinding, are getting the same findViewById-in-constructor treatment, so I am keeping it consistent with them.

On types: I declare TextView only where callers set text, and SimpleDraweeView for the two image views. The rest stay plain View, since callers probably only toggle visibility or set click listeners on them. That avoids guessing a concrete widget class I would otherwise have to match to the layout. android.widget.TextView needs importing, and R is already imported.

The edge case is a missing id. findViewById returns null when the inflated layout has no such view, or when the id only exists in a different layout variant, yet the fields are marked @NonNull. The ids still need checking against the comment item layout. A test should inflate the real layout, build the binding through its usual path, and assert that each new field is non-null and has the declared type. That would catch an id mismatch or a wrong cast at construction, not later at bind time.